When a group's timer list is opened (the "groupAlarm" entry, with a group id and no device), each timer row shows its data point actions by raw id, such as "1: false", instead of a readable name. A single device's timers already show their schema names, such as "Switch: false". A group's timers should read the same way, using the data point names of the devices in the group. That way, users looking at a lamp group's timers can see at a glance what each timer does.

Right now TimerListAdapter builds each row's action text from listener.getSchema(devId). For a group's timer, devId is the group id, so no schema probably comes back, and the adapter falls back to printing the bare dpId. Switching and deleting group timers already work; only the label is wrong. A group has no schema of its own, but its member devices share one product. The listener can already hand me a group bean, and that bean carries devIds. So I'll keep the device lookup first. Only when it yields nothing will I parse devId as a Long, fetch the group bean, take the first device id and use that device's schema. I'm not building a separate group-schema path. The first member should stand for the group's product, and going through it reuses the existing lookup. I'll also update the header comment to say that a group's names come from its devices.

Edge cases come from the chain of null-safe steps. A non-numeric devId, an unknown group, an empty device list, or a member with no schema each end in a null schema. In those cases the row keeps the current dpId fallback rather than crashing.

For the test, groupTimerIsSwitchedOffAndDeleted needs the group to actually contain the lamp. I'll find the home named "Timer home" whose first device is devId and give it a groupList entry with the group id, the name "Lamps" and devIds containing devId. Then I'll wait for Await.homeLoaded on it. Once the list has its one item, I'll assert that the tv_alarm_action text is "Switch: false", before the existing switch-off and delete steps.